The scroll-fraction callback passed to PostsCollectJob is a plain Kotlin lambda. The job probably expects the project's own P6.Function1 contract, so scroll fractions may not reach onScrollFraction and the top-bar fade stops following the list. Each fraction should be forwarded to onScrollFraction as the list scrolls.

Inside the second LaunchedEffect keyed on listState, I currently hand PostsCollectJob a Kotlin lambda that casts onScrollFraction to Function1<Any?, Any?> and invokes it with each fraction. The suspend adapter of kind 0 delivers values through P6.Function1's b, so a bare kotlin Function1 is probably the wrong shape for that parameter. If so, the fraction never arrives and the top bar never fades in. I still need to look at PostsCollectJob's declared parameter type to confirm this.

I'll pass an anonymous object implementing P6.Function1<Any?, Unit>. Its invoke does the same unchecked cast and calls onScrollFraction. I'm moving @Suppress("UNCHECKED_CAST") onto that override, since that is where the cast now lives. I'm not wrapping or adapting the existing lambda, because a direct implementation is simpler. Nothing else in this file changes. A test should pin down that scrolling the list calls onScrollFraction with each emitted fraction, in order.